Several content composables (BackgroundTransitionSetting, SkinPreviewCard, OptionGrid, InfoRow, OptionChip and StatTile) cannot be recomposed on their own. When state that one of them reads changes, only the enclosing caller can redraw it, so more of the screen rebuilds than needed, or the item may show stale content. Each of these functions should act as its own recomposition unit: it should re-run alone when its own inputs or read state change, and still skip cleanly when nothing has changed. This keeps settings and skin-picker screens responsive and correct.

Each of these functions opens its body with composer.startGroup and a fixed integer key, then builds a dirty mask from the changed bits. When the caller left a parameter's slot empty, the mask comes from changedRef or changedValue, and the result decides whether the body can be skipped. That skip logic only makes sense if the function owns a restart scope. A plain group gives the composer nowhere to re-enter the function alone, so an invalidation from state read inside probably travels up to the nearest enclosing restart scope, which is the caller. The parameter-comparison work then protects nothing the composer can restart by itself.

The fix is to open each body with composer.startRestartGroup, keeping the same key, so the slot-table identity of every call site stays the same. I could instead leave these as plain groups and count on the parent, but that defeats the dirty-mask code these functions already carry and makes recomposition wider than needed. Changing only the start call is not enough, though. The matching close at the end of each function has to become the restart-group variant and register a lambda that calls the function again with the same arguments and updated changed bits. I still need to check each function's tail, and probably the other files involved, for that pairing. A mismatched start and end would unbalance the group stack. Early returns and skip branches also need a look, so that every path closes the restart group.

A test should confirm three things. Changing state that only BackgroundTransitionSetting reads from its viewModel recomposes that function without re-running its caller. Calling SkinPreviewCard or OptionChip again with equal arguments still skips the body. Composition finishes with balanced groups for both the skip path and the full path.